The base class that every record in the presentation reader extends is called Node2. The name tells a reader nothing about what the class is. It also hints at a first "Node" that does not exist, which makes parsers, shape groups and animation code harder to follow. We want this class to have a descriptive name that says it is a node in the record tree. Every subclass, cast, field, parameter and static reader call across the package should use the new name consistently. The rename must not change behaviour: parsing, writing and animation handling should work exactly as before.

Today the record base class Node2 turns up everywhere in this package. In AnimatedGroup it appears in three kinds of places: casts before calling write() on children that are not animated or are written statically, the element type of the arrays returned by childrenForTransform, and the casts used to call findAncestor(GroupTag.class) when deciding whether a master-inherited shape inside a top-level group should be excluded as a target. None of that logic is wrong. The only problem is the name. Node2 suggests a sibling or predecessor, and it says nothing about the class being the node type of the parsed record tree. I want to rename it to RecordNode, which states its role directly.

I am choosing a straight rename over alternatives the code might suggest. One alternative is a subclass or alias called RecordNode that extends Node2, migrating callers gradually. That leaves two names for one concept, and casts like (Node2) list.get(0) would still compile against the old type, so the confusion would stay. Another is to add an interface and cast to that instead. That changes the type structure for no functional gain, and static entry points like readRecord and read cannot live on an interface in a useful way here. A full rename keeps the hierarchy identical: ShapeLeaf and ExtendedRecord simply extend RecordNode instead.

The set of places to touch is wide. It includes the direct subclasses, and factory overrides such as ActionFactory.createChild, whose covariant return type must match the renamed parent method. It includes parameter types in CharRunInfo.readFlags and the CharacterInfo constructor, and the static calls RecordNode.readRecord and RecordNode.read in TextBox, GroupElement, ImageLoader, ImageRecord and GroupRecordParser. It also includes locals in SlideTableRecord and EffectSettings, and ShapeGroup's findChildrenByRef, which mirrors childrenForTransform. Javadoc and comments that name the old class need updating too, such as the note in ExtendedRecord. The class file itself must be renamed, and I still need to search for reflective or string-based references to "Node2", like class-name lookups or serialized names, since the compiler will not catch those.

There are edge cases to keep in mind. Arrays built with list.toArray(new Node2[0]) must switch to new RecordNode[0] at the same time as the cast. A mismatch would compile but throw ClassCastException at runtime if the old class still existed, so removing Node2 outright is safer than leaving it behind. The HashMap keys in flags and the tracker paths are keyed on node identity, so a type rename does not affect them. The null-returning contract of childrenForTransform stays the same, and so do the targets != null guards in the loops.

For testing, the existing parse-and-render tests should pass unchanged. One test should pin down that a slide with animated and non-animated shapes writes the same output as before. Another should confirm that childrenForTransform still returns null for a single master-inherited shape inside a top-level group. A build-level check that no references to the old name remain would catch stragglers.